The battery optimize screen's app list binder no longer matches the rest of the project. The app model is now `AppManBean`, which exposes `appName` instead of `name`. The item layout's views are now `appIcon`, `appName` and `check`. The battery view model's selection methods were renamed, and the binder base class is now `ItemViewDelegate`. Because of this the binder does not compile against the updated model, layout binding, view model and MultiType library. It needs to be brought in line so the battery optimize list builds again, while keeping the same per-item icon, name and checkmark behaviour.

Right now `BatteryOptimizeAppBinder` extends `ItemViewBinder` and imports `com.bribeza.cleaner.model.AppItem`. It binds `ivIcon`, `tvName` and `ivCheck` from `RvItemBatteryOptimizeAppBinding`. It reads `item.icon` and `item.name`, and on click calls `viewModel.select` or `viewModel.deselect`. Every one of these names except `item.icon` and the binding class has drifted. The app manager adapter and the battery optimize fragment already import `AppManBean as AppItem`, and that model uses `appName` and `icon`. The fragment now collects `getSelectedFlow()`, which tells me the battery view model's API was reworked. The matching methods are probably `addSelectItem` and `removeSelectItem`, and I still need to confirm that, along with the new view IDs in the layout.

I'll follow the approach the other files already use and alias `AppManBean as AppItem`. That way the binder's generic signature and body keep reading the same, and the rename doesn't spread through the class. The other option is to rename `AppItem` everywhere, but that would just add churn for no benefit. I'll switch the base class to `ItemViewDelegate`, which is the current MultiType name. `onCreateViewHolder(context, parent)` and the bind signature should carry over unchanged, but I'll check that against the library.

The behaviour itself must not change. On bind, the checkmark is reset from `viewModel.isSelected(item)` so recycled holders don't show stale state. On click, the new state comes from the view's `isSelected`, the view model is updated first, and then the check view and its mipmap are set. The `isSelected` query keeps its name, so I'll leave it alone.

I also need to confirm that the XML IDs really are `app_icon`, `app_name` and `check`, so that the generated binding has `appIcon`, `appName` and `check`. For testing, a build is the main check. Beyond that, a simple UI check should confirm three things: tapping a row toggles the selected and unselected icons, the fragment's selection-driven refresh shows the right state after scrolling, and names and icons render from `appName` and `icon`.